The app has no way to send GraphQL queries to the Jira site's own GraphQL endpoint through the same gateway that site REST calls go through. The existing authenticated GraphQL clients target other endpoints. Features that need site-level GraphQL need an injectable, authenticated client for it.

BaseAuthenticatedModule already provides several ApolloClient instances, each distinguished by a @GraphQl(GraphQlType...) qualifier, for example the GIRA client. I need another qualified client, JIRA_MOBILE, scoped to @AuthenticatedScope like its neighbours. The GraphQLModule will probably wrap it into a GraphQLClient with analytics. The URL should come from globalSiteProvider.getSite(account).oauthStargateUrl with a "graphql" path segment appended through the HttpUrl builder. That keeps requests on the same gateway as the site's REST traffic, so the shared okHttpClient's auth applies as it does for those calls. I'm not building the URL by string concatenation, so trailing slashes are handled correctly.

The client reuses the injected httpHeaders and okHttpClient and enables httpExposeErrorBody, so failures stay debuggable. The GraphQlType enum needs a JIRA_MOBILE entry, and that still needs to be confirmed or added. A test should check that the server URL resolves to the stargate URL plus "/graphql" for a given account, and that the configured headers are attached to requests.